UpdateDocumentInteractor_Factory, like the other interactor factories, is typed against the unclear names di.providers.d_2 and kh.a_2 rather than Dagger's own factory and provider types. Nobody can tell from the signatures what they are, and they don't match the DI library's contracts. It should implement the standard Dagger factory interface and take standard Dagger providers for the helper and the candidate-media service.

Right now the factory implements d_2 and stores two kh.a_2 values. One is for the InteractorHelper and one is for ApiServiceCandidateMedia. Both the constructor and the static create method accept them. Those names say nothing about their role. The class comment and the field names make clear they are a factory contract and injection providers. So I'll switch the class to dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. I'll keep the raw, ungenerified form the file already uses, so the get() body and its casts don't need to change. Adding generics would be tidier, but that would grow the scope across every factory at once.

This is a sweep, not a one-off. TrackJobInteractorImpl_Factory, GetVimeoVideoInteractor_Factory, ImpressionTrackJobinteractorImpl_Factory, CreateSalaryInteractorV2_Factory, FetchCandidateDocumentsInteractor_Factory, GetJobDetailsInteractorImpl_Factory and probably others get the same import and type swap. Anything that still calls create with kh.a_2 instances needs a look, since it will stop compiling unless those types are themselves Providers. A test should check that create with two Providers returns a factory whose get() builds a new UpdateDocumentInteractor each call, wired from the helper and candidate-media providers in that order.